The Glide image loads in the notification adapter call the placeholder and error drawables through the opaque methods `k(...)` and `g(...)`. Nobody reading the code can tell what those calls do, and they match no documented Glide API. The loads should use Glide's named request options, with unchanged behaviour, so the notification and search-suggest rows stay readable and consistent with the other adapters.

There are two image loads in NotificationAdapter. In the notification rows, an empty or null image sets resource 2131230940 directly. Otherwise it loads with `.k(2131230940).g(2131230940)`. In the search-suggest rows, a non-empty image loads with `.k(2131230907).g(2131230907)`, and an empty one clears the view. From the pairing, `k` is probably the placeholder and `g` the error drawable. I'll replace them with `placeholder(...)` and `error(...)` using the same resource ids. That keeps the request the same while making it readable. A custom wrapper or a shared RequestOptions would also work, but the other adapters are being converted to the same inline calls. Staying with that pattern keeps the code uniform.

The other paths stay as they are. The direct setImageResource for an empty notification image is unchanged, and so is the `clear` call that stops a recycled suggest row from showing a stale image. Inline calls also need no RequestBuilder casts or imports here, unlike the ones HomeAdapter is shedding. Any test should check two things for each row type: a failing URL ends on the same drawable id, and the empty-image paths behave as before. Other uses of `k`/`g` in the project still need a look.